Cloning a node's subgraph has two problems. When the cloned graph comes back null, the code still reads its UID, so the clone throws instead of just reporting the failure. Every node copy also obtains a Graphics context and never releases it. The clone should fail cleanly and leak nothing.

In GraphEngine, making a node copy takes a Graphics from graphWindow.graphpanel.getGraphics() only to read its FontMetrics, then never disposes it. Each node copy therefore leaves a native graphics context behind. The FontMetrics is all that is needed afterwards for stringWidth and getAscent, so I can dispose the Graphics right after getting the metrics. I keep the later fm calls unchanged.

In the clone block, the null check on newGraph only guards closeGraph and the "new Graph is Null" print. After the if/else, newnode.setContent(((GraphObject)newGraph).getUID()) runs unconditionally, so a null graph causes a NullPointerException. That is not a DomainException, so this catch does not report it.

I'll move setContent inside the non-null branch, after closeGraph(newGraph,true). When the graph is null, the node keeps its old content and the finished message still shows, which it does not today. A test should pin the null-graph path and confirm it raises no exception.